The four menu constants in MenuComposables are named by position: firstLabel, firstIcon, secondLabel, secondIcon. That hides what each one actually is. They should be named after the report-issue title, flag icon, clear-highlights title and trash icon they hold, so callers read clearly.

MenuComposables only re-exports four y0.c_2 values from PracticeStyles: reportIssueTitle, flagIcon, clearHighlightsTitle and trashIcon. It publishes them under positional names. At the use site in ComposeScreenContent, a reader sees MenuComposables.firstIcon and has to open this class to learn that it is the flag. I could drop the class and point callers straight at PracticeStyles. Keeping it is less disruptive, so I'll keep it and give each field the same name as its PracticeStyles source. That makes the mapping obvious.

Renaming public static fields breaks every reference. ComposeScreenContent must switch to reportIssueTitle, flagIcon, clearHighlightsTitle and trashIcon. Its local variables firstLabel and secondLabel can stay, because they still describe menu position there. Other callers probably exist, so the whole project still needs a search for the old names. Behavior should not change. A test would only need to confirm that each renamed field is the same instance as its PracticeStyles counterpart.